In DirectionVisualizer, the field `apertureDegrees` holds a value in radians, because it comes from `Math.atan` and is fed to `Math.sin`. The name misleads anyone who reads or changes the aperture code. The name should state the unit it holds, and behaviour should not change.

In DirectionVisualizer the aperture angle is computed as `Math.atan(dHelp / leg2)`, with `leg2` bumped to 0.0001f when it is zero. That result is then passed straight into `Math.sin` to get `apertureSize`. Both Java methods work in radians, so the value is radians all along and the field name `apertureDegrees` is simply wrong. Someone trusting the name might wrap it in `Math.toRadians` or compare it with degree thresholds, and that would silently break the aperture drawing.

The fix is a pure rename to `apertureRadians`. I am not converting the value to degrees to match the old name, because its only use shown here is `Math.sin`, which wants radians. Converting would just add a pair of conversions. The field is private, so the renaming stays inside this class. I still need to check every reference, including the default initialisation and the dirty-flag recomputation, and make sure none of them treats the value as degrees. Nothing about the numbers changes, so existing tests of `apertureSize` should pass unchanged. No new test is needed beyond confirming the build.